Several test classes each carry their own copy of the code that redirects System.out, runs a program's main, restores the stream and returns what was printed. Some copies also wrap checked exceptions in Runnable boilerplate. One shared way to capture a call's stdout is wanted, so the tests stay short and consistent.

Right now StackTreeTest, StaticAnalysesTest, AgentOptionsTest and ProfileReadersTest each save System.out, swap in a PrintStream over a ByteArrayOutputStream, run something inside a try/finally that restores the stream, and read the bytes. StaticAnalysesTest's and ProfileReadersTest's helpers take a Runnable, so any main that throws a checked exception, such as ClassHierarchyBuilder.main in StaticAnalysesTest, needs an anonymous class that rethrows it as RuntimeException. I want a single static helper on Profile, which ProfileReadersTest already uses. It should take a small functional interface whose run method declares throws Exception. That lets each test pass a lambda and declare throws Exception itself, with no wrapping.

The finally block must still restore the original stream even when the call throws, and the exception should propagate unchanged. The helper returns bytes.toString() untrimmed, so tests that trim keep trimming. In AgentOptionsTest the captured output has to be assigned to a local inside its own try, because that finally also resets the detector. Then I delete the old copies and their now-unused imports. The existing assertions already check the captured text, so they serve as the tests for the helper.